The fare screen's Compose UI and other callers reach into FareVehiclePricesInfo and its nested types under names the model does not have, like vehicleGroups, vehiclePrices, title, vehicleType and items, so the build breaks. The model should offer those names without changing its stored data.

FareVehiclePricesInfo stores groups, bikeVehicleTypes and carVehicleTypes. VehicleTabInfo holds tabId and tabName, and VehicleGroupInfo holds groupTitle and vehiclePrices. Callers being reworked elsewhere, probably the Compose price list and tab row, expect other names. They want vehicleGroups, a flat vehiclePrices across all groups, title and vehicleType on a tab, and items on a group. They also use groupedIdsA and groupedIdsB, whose meaning is unclear. I map these to the bike and car type lists.

I add read-only computed getters rather than renaming the constructor properties. Renaming would change the parameter names of the data class's constructor and copy and break every place that builds these objects with named arguments. Getters keep equality and serialization of the stored fields as they are. The flat vehiclePrices is recomputed on each access, which is fine for small lists. A test should check that the flattened list keeps the order of groups and of items within each group, and that an empty groups list gives an empty list.